The event handlers in the callchain properties-editing components compare event kinds against bare integers such as 1, 2, 3, 4, 7 and 9. You have to look up what each number means, and the surrounding comments are there only to explain them. That makes the handlers hard to review and easy to break if a number is mistyped or the framework's kind values ever change. The Call component, and the sibling components that follow the same pattern, should compare against the named event-kind constants the editing framework already provides. Behaviour must stay the same.

In the Call component's updateSemanticModel-style handler, each affected editor is handled by checking event.getKind() against an integer literal. For the res and artifact single references, 1 sets the chosen value. For both of those, 3 creates a new AtlRes or Artifact, runs its edit policy if a provider supplies one, and then assigns it. For next, 1 sets the reference and 3 delegates creation to a create policy. The in, out and libarys tables use 3 for a type-checked add, 4 for remove and 7 for move. The predicate editor uses 9 for its create/edit action and 2 to clear the reference. None of these numbers says what it means in the code itself. Only the comments give the mapping.

IPropertiesEditionEvent already defines named constants for these kinds. Going by the comments' meanings, I expect the mapping to be SET for 1, UNSET for 2, ADD for 3, REMOVE for 4, MOVE for 7 and EDIT for 9. Before I replace anything, I need to open the interface and confirm that each constant's value matches the literal it replaces. If any value differs, the code changes behaviour without anyone noticing. That check is the key part of this work. The comments themselves still talk in numbers, such as "kind 3", "kind 2" and "kind 9". They stay accurate if the values match, so I can leave them as they are.

One alternative is a local enum or private static finals in each component. That would duplicate the framework's contract and could drift from it. Another is a switch on the kind, which would restructure code that is otherwise generated-looking and uniform. A plain one-for-one swap of the literal for the framework constant keeps the if/else-if shape, the branch order and every call intact. So the change is only in readability.

The swap has to reach beyond the Call component, because the same pattern appears in the other components. The ExternalCallable component handles delegatedCallable, mappers and predicate. The AndPredicate component handles its predicates table, and the Calls component handles defaultStartPoint, startPoints, defaultLib and defaultSuperImposed. The Call component has no predicates table. I'll go through every properties-edition component in the package so none is left with bare numbers. I also need to check that each file imports IPropertiesEditionEvent. The type is probably already referenced in the method signature, but I'll confirm that per file rather than assume it.

The edge cases are worth keeping in mind even though I leave them alone. Kinds that match no branch still fall through and do nothing. The in, out and libarys adds still skip values that fail the instanceof check, and their remove and move branches still cast without any check. The res and artifact add branches still assign the new object even when no provider or policy ran. I'm not altering any of this. It should simply behave exactly as it did.

For tests, the useful thing to pin down is equivalence. A test could assert that SET, UNSET, ADD, REMOVE, MOVE and EDIT equal 1, 2, 3, 4, 7 and 9. Beyond that, each editor branch could receive a synthetic event of each kind and be checked for the expected settings call. Examples are a SET on res calling setToReference, a MOVE on in calling move with the new index, and an UNSET on predicate clearing the reference to null. That catches any mismatch between a constant and the old literal.